On the Wi-Fi test results screen, the score computation can go wrong when a result field it expects is missing from the collected data. The score should only count fields that are actually present and add nothing for missing ones. Also, tapping the row that has no detail screen should do nothing, and the rows with detail screens should all open correctly; today the wrong row is treated as the one that opens nothing.

The summing loop starts partSUmScore at 100 and adds fieldData.getInt(valueArray[j]) for every key in valueArray, with no check that fieldData holds that key. When a key is absent, the value read depends on how getInt handles a missing key, which I still need to check in FieldStore, so the score can come out wrong. I will guard the read with containsKey and add 0 when the key is absent. The Log.e line just above still calls getInt on a possibly missing key, so its behavior there needs checking too. In the list click handler, the comment says rows 0 to 2 open detail screens built from the three-element arrays itemTmp, confiTmp and titleTmp, so the row with no screen is 3, not 4. Checking arg2 != 4 means a tap on row 3 reaches those arrays with index 3, which is out of range. I will change the check to 3 and fix the comment.

A test should cover three cases. First, a fieldData that lacks some valueArray keys should give 100 plus only the present values. Second, tapping row 3 should open nothing. Third, rows 0 to 2 should still open their detail screens.